The image polling worker still builds against the old SDK entry point and the old long names of the load-state variants, which the SDK and its state types no longer provide. The worker should compile against the relocated AI generator SDK and its renamed load states. It should keep its behaviour: keep polling while loading, return the paths on success, fail with the message on error.

ImageApiPollingWorker imports AiGeneratorSdk from app.core2 and matches LoadState.LoadStateSuccess, LoadStateError and LoadStateLoading on the result of getImageGenerateStatus. The SDK object now lives in ai.caldaza.api, and its imports point at billing.state.LoadState. I take it the variants there are now Success, Error and Loading, though I still need to open that class and confirm it. So I repoint the import and rename the three branches. I leave the body of each branch alone: success returns KEY_DOWNLOAD_URLS from imagePaths, error returns ERROR_KEY and clears the photo work IDs through CouponStore, and loading waits 5000 ms before it polls again.

I rename only the branches and do not switch to ResultHolder. ResultHolder's Success holds a single path, but this worker needs the list in imagePaths. The when must still cover every variant, so I check that LoadState has no fourth case. ApiPollingWorker and the download workers probably need the same update, and should be checked. A test should pin each of the three outcomes: output data on success, failure with the message and cleared IDs on error, and a fresh poll after loading.